In `recognizeWithPinyin`, the list of recognition results goes by the clipped name `cans`, and that makes the method harder to read than it should be. Give it a descriptive name so the code reads clearly, and leave its behaviour exactly as it is today.

Today `recognizeWithPinyin` stores the result of `recognize(context, bitmap)` in a local named `cans`. It checks that the list is non-null, non-empty and has a non-null first element. It then takes that element's content and converts only its first character to pinyin, inside a try block. Last, it returns `Pair.create(pinyin, cans)`. The only problem is the abbreviated name, which reads like an unrelated word. Other classes are getting the same cleanup (`einums`, `lwa`), so this fits a wider naming pass.

I'll rename the local to `candidates` at every use: the declaration, the guard, the `get(0)` read and the returned pair. I'm not touching the logic. Anything more belongs in its own change, including the empty-string `charAt` case that the comment says ends with pinyin left null. The local isn't visible outside the method, so no callers need to change. Existing tests should pass unchanged, and the build will catch any use I missed.